On an insurance ticket screen, when loading the insurance fails and the user taps retry on the error placeholder, the load can succeed and the loader still never gives way to the insurance content. This happens when the ticket itself has not changed, so the screen stays stuck. After a successful retry, the screen should show the insurance content again.

The presenter calls initData() in init only so that the loader appears and insurance load errors reach the view. The bindSubscriptionAsync call shows the loader on subscribe and routes failures to showError. Its onSuccess does nothing, because content is supposed to come only through the ticket stream, where onNext sets isCommentingEnabled and calls viewState.showContent. On retry, the loader shows and the load succeeds. But the ticket stream does not emit again for an unchanged ticket (probably a distinct filter upstream), so nothing replaces the loader.

One fix is to have onSuccess push the loaded data itself. The loaded value is deliberately ignored, though, and the stream pairs the insurance info with the ticket status. So instead I remember the last shown content as a lambda set in onNext and invoke it from onSuccess. If the stream has not emitted yet, the lambda is null and nothing happens; its later emission shows the content as before.

Calling showContent twice with the same data must not duplicate views. The credit params table also has to be cleared on each call, the way the bank programs container already is. A test should open an insurance ticket, force showError, tap placeholderCenterButton, and wait for the scroll content to be shown again.